Entering full-screen mode in the splash screen takes two statements each time: a throwaway local named `vu` holds a `ViewUtils` instance that is used once. This happens in both `onCreate` and `onResume`. The same noise appears in the main activity. Tidy these call sites so they read as one clear step, with no change in behaviour.

Today `SplashActivity` creates a local `val vu = ViewUtils()` in both `onCreate` and `onResume` and calls `vu.makeFullScreen(this)` on the next line. The local is never used again, so the name adds nothing and only spreads one action over two lines. `MainActivity.onCreate` has the same pattern, and I want both activities to read the same. I'll collapse each site to a single chained `ViewUtils().makeFullScreen(this)`.

A cleaner option would be turning `ViewUtils` into an `object`, or making `makeFullScreen` an extension on `Activity`. Either would touch the class's declaration and every caller, though, and this should stay a purely local tidy-up. The call order is unchanged: in `onResume` it still runs after `super.onResume()` and before the handler is set up. A fresh instance is still built per call, so behaviour is identical. No new test is needed, but a quick manual launch should confirm the splash and main screens still go full screen.